The invite screen wires its pull-to-refresh through single-letter calls on smartRefreshLayout (a(...) to register, e() to stop). Nobody can tell what they do. The invite screen should read like the rest of the app, using the refresh library's descriptive listener and finish methods, with the same behaviour.

In initView, InviteFragment registers a lambda with smartRefreshLayout.a(...) that forwards to onRefresh. In setInviteUserTotal it calls smartRefreshLayout.e() when the layout isn't null, then sets the invite total text. From how they are used, a appears to register the refresh listener and e appears to end the refresh. The names themselves say nothing. Other screens using SmartRefreshLayout are moving to setOnRefreshListener and finishRefresh, and to the RefreshLayout type from the api package. This fragment should follow suit so the code reads consistently.

I keep the lambda and the existing null guard, and only swap to setOnRefreshListener and finishRefresh. onRefresh's parameter type in this fragment probably also needs to become RefreshLayout, as it does elsewhere. That still needs a look, along with any imports. A test should confirm that pulling down triggers onRefresh and that setInviteUserTotal stops the spinner and shows the total.